The brand detail screen's observer still takes its dp-to-pixel conversion and screen size from the old `app.core.android.util.Environment` helper. The rest of the goods module is moving off the old scattered utility packages and onto the shared `com.common.base.util` helpers. As long as this observer depends on `Environment`, the old package can't be dropped, and the module keeps two sources for the same conversions. We want the brand detail screen moved onto the shared helpers with its layout unchanged: the same 10dp/24dp gap above the brand block and the same banner height.

Today `BrandDetailObserver` calls `Environment.dpToPx` in five places. The first two set the brand background's top margin to 10dp when the promotion block is shown and to 24dp when it is hidden. The margin is set through a cast to `ViewGroup.MarginLayoutParams`. The observer also computes the banner height from `Environment.screenSize()[0]` minus 60dp and 93dp, divided by 3. It then sets `view_brand_bg`'s height to that value plus 49dp. The only reason to touch this file is the `Environment` import. Its sibling `OnSaleListActivity` is already being moved from `StatusBarHelper` to `ClipboardHelper` in `com.common.base.util`. So I'll point this observer at the same class.

The least disruptive route is to swap the import and the receiver: `ClipboardHelper.dpToPx` and `ClipboardHelper.screenSize()`. Every call site and every argument stays as it is. I considered matching the `dp2px` name that `OnSaleListActivity` uses. Keeping `dpToPx` and `screenSize` avoids rewriting arithmetic I don't need to touch, but it assumes `ClipboardHelper` exposes both names. I still need to look at that class. I need to confirm that `dpToPx` takes an Int and returns an Int pixel value, and that `screenSize()` returns an indexable pair whose index 0 is width. Otherwise the banner formula changes meaning silently. The name `ClipboardHelper` is an odd home for display metrics, but it is the shared target the module uses, so I'll follow it instead of adding another helper.

Nothing else in this file needs to change. The margin cast, the visibility toggles and the click listeners stay as they are. To test it, I'd render the screen with and without a promotion and check that the top margin is 10dp and 24dp in pixels. I'd also check that the banner height equals (screen width − 153dp)/3 + 49dp at a couple of densities. That pins the new helper to the same numbers the old one produced.